When the big-kernel convolution rewrite splits a conv into a chain of smaller convs, the substituted subgraph is wired incorrectly. Each ifmap slice is never added as a node, and the bias port maps to a port the bias placeholder does not have. The rewritten graph should be complete and its ports consistent.

In the loop that builds each partial conv, I add coeffSlice to the subgraph sg and then add edges from coeffPh to coeffSlice and from ifmapPh to ifmapSlice. But ifmapSlice itself is never added with sg.addNode, so the second edge points at a node the subgraph does not contain. Depending on how the graph treats edges to unknown nodes, this probably either fails or leaves a dangling edge. The fix is to add ifmapSlice right next to coeffSlice, before either edge is created, the same way the coefficient slice is handled. I prefer that over adding nodes lazily somewhere else.

Separately, portMap ties the original conv's bias port to biasPh, but it uses ConvSb.biasPort as the inner port. biasPh is a placeholder, and the external bias has to flow into it, so the inner port should be PlaceHolderSb.inPort. That matches how the placeholders are used elsewhere: edges leave them on PlaceHolderSb.outPort. The ofmap mapping to curConv already uses a conv port, which is correct. I still need to check whether the other placeholder mappings in portMap use ConvSb ports in the same way. A test should run changeInGraph on a big-kernel conv and check that every ifmap slice is in the graph, with an incoming edge from the ifmap placeholder. It should also check that the external bias edge lands on the placeholder's input port.